On the streaming screen, picking a genre from the spinner should leave only that genre's results being observed. Today the results chain set up for the screen's first load keeps listening after the user picks a genre, so it can still react when the genre message changes. Only chains from earlier spinner picks are dropped. Every pick should replace whatever chain is currently live, including the first one, so the list and label track only the current genre.

Right now GenreSpinnerListener keeps its own private genreContent. On each selection it removes observers from that field, builds a new Transformations.switchMap over viewModel.message with StreamingGenresMapper, and observes it with a ResultObserver tied to the view lifecycle owner. The listener only knows about chains it built itself. The chain the fragment builds for its initial load is probably held somewhere else, so it is never removed. Because that chain hangs off the same viewModel.message, it most likely fires again on every later pick next to the new observer. Keeping a second reference in the listener would not help, because the listener still could not see the fragment's chain.

The fix is to make the fragment the single owner of the current chain. I will drop the listener's field and read and write fragment.genreContent instead, so the removeObservers call covers the first load as well as earlier picks. The fragment's initial load then has to store its chain in that same field. I still need to check that it does, and that the field is reachable from this class. The null check stays, because the spinner can report a selection before anything is stored. A test should load the screen, pick a genre, then change the message. Exactly one ResultObserver should be attached, and it should carry the picked genre's name, with nothing left over from the first load.